The language screen, when opened again after first run, needs a test that confirms it behaves correctly. Pressing Done without picking a row should keep the current language (French here), not reset it. Picking the default row should go back to following the device language, stored as an empty code. Getting this wrong would silently change a user's language.

The first-run test in AppStartTest already picks French, finishes the flow and checks that the next splash goes straight to HomeActivity. Nothing covers opening LanguageAct again later. In that case the screen probably has to start from the saved code rather than a fresh default. If it doesn't, a plain Done could overwrite French, and tapping the default row might store some concrete code instead of "" for the device language. I want both paths pinned down without touching the app code here.

I add a small loop at the end of the same test, so it runs on the French state that first run left behind. The first pass taps nothing, presses ivDone and expects "fr" from AppSettings.getLangCode(). The second pass taps adapter position 0, presses Done and expects "". The order matters, because the first pass relies on French still being set. The RecyclerView rcvLanguage needs an explicit measure and layout under Robolectric before findViewHolderForAdapterPosition returns a holder. I also idle the main looper after opening the screen so that the LanguageFragment is attached.